The bit-access methods on BitPacketBuffer have names that hide what they do. `startBitAccess` only lines the bit position up with the current byte offset. `seekToByte` rounds a partial bit read up to the next whole byte. Readers of the player and NPC sync code have to open the buffer to follow them. I want them renamed to `align` and `toBytePosition`, with every caller and test moved over and no change in behaviour. Separately, nothing tests when the client sends its keep-alive. That timing needs a test so it cannot drift unnoticed.

BitPacketBuffer has two bookend methods for bit reads. `startBitAccess` sets `bitPosition` from `offset` so bit reads start where byte reads stopped. `seekToByte` sets `offset` to `(bitPosition + 7) / 8` in whole bytes, so 13 bits read leaves the offset at byte 2. The names suggest a mode switch and a seek, but the methods are an alignment and a conversion back to a byte position. I rename them to `align` and `toBytePosition` and keep each padding argument and body as it is. The callers are `ServerPacketReader.updateNpcs`, `ChainComparator.addPlayerFromStream` and each pass in PlayerSync's local and update readers. All must switch in the same change or the build breaks. Other callers may exist and still need a search. The existing bit-reading test in this class switches too. Its expectations (3, 8 and 13 bits, then offset 4 and the byte 9, then the guard exception) stay the same, which confirms the rename is purely a rename.

The keep-alive has no test. I attach a fresh ServerPacketWriter to the test socket with a known ISAAC seed and drive `Script.flushPending` cycle by cycle. Forty-nine idle cycles must send nothing. Then a PACKET_68 is written and flushed, which should restart the count. Forty-nine more cycles stay silent. Then a second PACKET_68 is enqueued, and the next cycle, the 50th since the write, sends it followed by the keep-alive. On the peer side I mirror the cipher and expect opcodes 68, 68 and then 64, each opcode offset by the next key. The 3-byte payloads of the two 68s are skipped.

This pins three things: the off-by-one at 49 versus 50, that a write resets the idle count, and that queued packets go out ahead of the keep-alive. The test swaps `client.packetWriter` and must restore it in a finally block so later tests keep their writer.